The host runner that drives the app under Robolectric from a string of steps can type into fields, tap views and switch tabs, and nothing else. Two common user paths cannot be scripted. One is choosing a tag from the suggestion list. The other is receiving a push message and opening the app from the notification it posts. I want steps that pick a suggested tag by name, deliver a push message with given data fields, and tap the newest notification. The runner should also report which notifications were posted, so these flows can be exercised and checked end to end the way a phone would see them.

Right now the runner splits each step at the first colon and hands the action name and argument to step. In step, tab sets the ViewPager's current item, type puts text into a TextView found by id, and anything else taps a view by id. After that it checks whether a new activity was started and follows it. The argument is found with indexOf(':') and substring. A step with no colon at all, such as a bare notification, would therefore give indexOf a result of -1, substring(0, -1) would throw, and the run would fail. So I switch to split(":", 2) and pass an empty argument when there is no second part. Splitting with a limit of 2 also keeps any further colons inside the argument intact.

For pick I don't want to write the suggestion logic twice. AppRule.tag already waits for the adapter to fill, focuses the field, types to bring up the dropdown and taps the named entry. Its parameter is the tab view, though, and it looks up simpleAutoCompleteTextView inside that tab. The host already resolves views by name with shown, so I add an overload of tag that takes the AutoCompleteTextView directly. The old overload becomes a one-line delegate to it, and existing test callers keep working unchanged.

For push I build a RemoteMessage with the RemoteMessage.Builder, adding each KEY=VALUE pair from the comma-separated argument as a data field. I then call onMessageReceived on a NotificationFcm instance created through Robolectric.setupService. That is how the messaging service would hand a message over, and it avoids faking Firebase's delivery path. Afterwards I print every posted notification with its channel id and its EXTRA_TEXT, so the output shows what a user would see.

For the notification step I take the first entry of the ShadowNotificationManager's list, which I treat as the newest; whether the shadow really orders it that way still needs a check. I pull the saved Intent out of its contentIntent with shadowOf and start it from the current activity. The existing follow-up logic then builds the started activity, so I don't need a special path.

A few edge cases remain. A push field without an equals sign will throw on index 1, which I accept for a developer tool where the input is hand-written. Running notification before any push will fail on an empty list. Values that contain commas can't be expressed. The javadoc needs to document the new step forms. I also need to check that the launcher activity's getSystemService returns the same notification manager the service posts to. A run that pushes a message, taps the notification and then prints the texts on the resulting screen would pin all of this down, as would a run that picks a known tag name.